This card/DuitNow payment fragment still calls a set of in-house helpers that the rest of the app is moving away from: its own application event bus, two separate string-concatenation helpers, and an older card-type lookup on the card brand resolver. Other screens, such as the sale completion and login screens, are being moved onto the shared replacements. Move this fragment to the same ones so it keeps building and behaves the same. In particular, the card-reader status change must still reach the other screens after the reader disconnects.

Today the fragment mixes several helper styles. When the card reader reports onDisconnected, it stops the reader, posts an AppEvent named "CARD_READER_STATUS_CHANGE" through AppEventBus.getDefault(), and then shows the "device is disconnected" dialog. When an online request fails with a numeric code, it builds responseSales.resultCode with MiscUtils.concatInt("", n). onRequestFailed builds its log message with StringHelper.concat. In two places, the POS-terminal branch and the branch that builds a ModelPaymentResult from the reader map, the card brand comes from CardBrandResolver.identifyCardType(pan).cardLabel.

The need comes from the app-wide migration. The sale completion screen is dropping AppEventBus for org.greenrobot.eventbus.EventBus and posts the same "CARD_READER_STATUS_CHANGE" AppEvent there. The login screen is also dropping AppEventBus. If this fragment keeps posting on the old bus, any subscriber that now listens on the greenrobot default bus probably never hears about the disconnect. I still need to check that the screens reacting to this event register with EventBus.getDefault(). I am keeping the event name, its null payloads, and the order of stop, post, then dialog, so that only the transport changes.

For strings I am settling on one helper, StringUtils.concat, which another screen also imports now. I use it for both the failure log message and the numeric result code, so that StringHelper and the int-specific MiscUtils.concatInt are no longer needed here. I could keep the MiscUtils call because that import stays, but the point is one concatenation helper. MiscUtils is probably still used elsewhere in the fragment, so I leave that import alone. I need to confirm that StringUtils.concat accepts a String followed by an int. The result must still be the plain decimal text of n with nothing in front, because it is handed to saleListener.onResult as the result code.

For card brands I switch to CardBrandResolver.resolve(pan).brand in both places, rather than keeping identifyCardType behind a wrapper. Two code paths for the same lookup would drift apart. I am keeping the log lines that read "identifyCardType, cardLabel = {}" as they are. Changing log text is not part of this task, and something downstream may search for those strings. The assignment into cardBrand is unchanged. The null-PAN case matters here: if fullPAN can be null on either path, resolve must behave no worse than identifyCardType did. That is worth checking before I rely on it.

Besides the call sites, the imports change: StringHelper and AppEventBus go, and StringUtils and the greenrobot EventBus come in. The greenrobot library has to be on this module's dependencies. Other fragments are making the same kind of switch, so that is probably already in place, but the build will tell.

A test should pin down four things. First, a reader disconnect posts exactly one AppEvent named "CARD_READER_STATUS_CHANGE" on EventBus.getDefault(), and a subscriber registered there receives it. Second, a failed online request with a numeric code n produces a resultCode equal to the string form of n. Third, for a known test PAN, both the POS-terminal branch and the reader-map branch set cardBrand to the same brand the resolver returned before. Fourth, onRequestFailed still logs a message that starts with "[{}] handleFailedRequest: " followed by the throwable's message.